The word book screen no longer builds against the shared fragment and activity code. The common base now uses different names for the loading popup, the title-bar setter, the stop-before-navigating call, a settings field and two fields of the word record. The separate click-listener classes for Study, Follow, Dictation, Next page and Previous page are also going away. I want this screen brought in line with the rest so it compiles again. It must behave exactly as before: loading popup, paging, mode buttons and opening a word's detail.

Right now WordBook still uses the old member names everywhere. It keeps its progress popup in `loadingPopup`, and it creates, dismisses and nulls that popup in three places: the loader, the download-completion check and `onDestroyView`. It calls `activity.prepareNavigation()` before opening a word's detail and `activity.setActionTitle(...)` for the title bar. It clears `MainApp.settings.scrollMode`. It fills `word.meaning` from slot 3 and `word.coverUrl` from slot 40 of each row. The sibling fragments, such as the exercise start screen and the error book, are being moved to `popupWindow`, `updateTitleBar`, `rootView` and `activity` as well. So these names are probably what the base class and the app state expose now, and WordBook has to follow them too.

The fix is mostly to follow those renames one for one. The popup field, the activity calls and the settings field map directly. The record fields are less obvious. Slot 3 carries the break-normalised text and is now stored under `bookTitle`, and slot 40 goes to `summary`. Those names are unclear next to what the data seems to be. I still want to write the same slot into whatever field the record now has at that position, not guess a new meaning. Renaming the data would change what the detail and list screens read, so I'll check those readers before settling on it.

The click listeners are the other half. There are five tiny classes, one per button, and each only forwards to this fragment. Keeping five files for three mode buttons and two page buttons is needless. One listener can take the fragment and a mode number: 0 for study, 1 for follow, 2 for dictation. Another can take the fragment and a page step of +1 or −1. Then the `listeners.*` imports can go. The `AudioHelper` import goes with them, but I need to check that nothing in this file still uses it. I also need to check that no other file still imports the old listener classes. Each mode must lead to the same destination the old class did, and each page step must move `StudyingPage` exactly as the old Next and Previous classes did.

Some behaviour must stay exactly as it is. The popup is dismissed once `loadedfiles >= fileCount`. With nothing queued, both counters are 0, so the popup closes at once, and the rename must not break that. `onDestroyView` still has to dismiss the popup and null it, so the popup never outlives the view. The Next button shows only when `StudyingPage < pagecount`, and Previous only when `StudyingPage > 1`. Otherwise each is set INVISIBLE, not GONE, so the layout does not shift. `openWordDetail` still computes `(StudyingPage - 1) * 20 + position`, and the request still depends on a page size of 20.

`scrollMode` becoming `timeout` deserves a look. The code still writes 0, but I should make sure the screens that read this field after WordBook expect the same reset. The title text "单词本" and `fontName` as the first argument stay the same.

A test should check that the loading popup closes right away when the response queues no downloads, and that it stays open until the last pending file lands. It should check that leaving the screen clears the popup reference. Page 3, row 5 should produce index 45. The Next and Previous visibility should be right on the first page, the last page and a single-page list. Each of the three mode buttons and both page buttons should reach the same place as before.